The login view model no longer builds against the reworked login2 screen contract. The separate dialog-event and outgoing-event types it imports have been merged into one event type that goes both ways, and some of its other imports no longer resolve. It needs to compile again and keep its current behaviour: help-link taps still navigate to login assistance, and auth results are still handled.

Today LoginViewModel imports ErrorDialogEvent and LoginEvent2 from login2. Its event handler branches on ErrorDialogEvent cases such as HelpLinkClicked and AuthResultReceived, and it sends LoginEvent2 values like NavigateToLoginAssistance out through sendAction. Both are now cases of the single LoginScreenEvent. The import of displayMessage from common is also dropped; whether anything in the file still needs it is worth a look. receiveAsFlow is imported from the channels package, but it should come from kotlinx.coroutines.flow. I could rename every use in the file to LoginScreenEvent. Importing LoginScreenEvent under both old names instead keeps the body as it is and the change small. The helper overloads elsewhere for LoginError, AnalyticsLogger and DfkAnalyticEvent follow the same idea and let the view model's existing call sites compile untouched.

The merged type has one side effect. The when over incoming events now has outgoing cases like NavigateToLoginAssistance in its subject type, so it is no longer exhaustive. I add an else branch that does nothing, with a comment saying the type goes both ways. The cost is that a new incoming event would be ignored silently and not flagged by the compiler. Tests should check that HelpLinkClicked emits NavigateToLoginAssistance, that AuthResultReceived reaches handleAuthResult, and that feeding an outgoing event back in has no effect.